The password-reset screen still relies on the old helpers after the shared code was reorganised: it imports MD5 from its former package, calls `MD5.encrypt`, and reads intent extras with `getIntentString`. Other screens such as sign-up have been moved over to the new API. This screen needs the same update so the project compiles and resetting a password keeps working as before.

Right now this activity's `initData` reads the phone number and verification code with `getIntentString`, using the "SIGN_UP_PHONE_KEY" and "SIGN_UP_VERIFYCODE_KEY" keys. On the next-step click it hashes the new password with `MD5.encrypt` from `com.ixlelor.algorithm.MD5` and passes the result to `ResetPasswordRequest`. The shared helpers have been renamed across the app. MD5 now lives under `com.ixlelor.licai.algorithm` and exposes `encode`, and intent extras are read through `getStringExtra2`. `SignUpStepTwoActivity`, `RegisterActivity` and `PhoneVerifyActivity` are being moved to these same names, so this screen has to follow. The other options would be to keep a compatibility alias or to call the intent API directly, but matching the sibling screens keeps the codebase consistent.

The fix is mechanical. I point the import at the new package, swap in `encode`, and read both extras through `getStringExtra2`. The key strings stay unchanged, so whatever starts this activity needs no edit. I still need to check that `encode` gives the same hash output as `encrypt` did, or reset requests will stop matching what the server expects. A test should confirm that a reset sends the correct hash for a known password, along with the phone and code taken from the intent.